Every screen and service builds its web and API addresses from full URLs typed inline, and even the hosts differ from file to file. The reward page in MyRewardActivity is one of them. Switching environments or fixing an address means hunting through many files. All endpoints should be defined in one shared place.

In MyRewardActivity, the click handler puts userID into a params map. It passes a literal reward-page URL to HttpHelper.buildUrl and hands the result to WebBrowserActivity as "extra_url". The same pattern repeats across the app: PassActivity, SignInActivity, WorksheetActivity, the worksheet and reward fragments, and the update, notice and contact services. Each one hardcodes its own address, and the hosts disagree. Nothing ties these addresses to one base, so a host change would have to be made everywhere.

I'll move every endpoint into a nested URL holder on the shared Constants class and reference it by name. I prefer this to a per-file constant because one shared place lets the base host be changed once. The reward page gets the entry MY_REVIEWS. I still need to check that its value points to the same reward path as before, because the name doesn't match "reward" exactly. Query building stays in buildUrl, so the userID parameter is unchanged. A test should confirm that the built URL still carries userID.